When the PDF download in the publication detail screen gets any HTTP status other than 200, the connection is left open even though nothing is read from it. Non-OK responses should release the connection right away instead of leaking it, while still yielding a null result.

Right now the background task opens an HttpURLConnection, checks getResponseCode(), and only on HTTP_OK wraps the input stream in a BufferedInputStream and returns it. For any other code, result just stays null and urlConnection is dropped without being disconnected, so the socket and its resources stay held until something eventually reclaims them. On the OK path the stream is still in use later, so I can't close things there. On the non-OK path nothing ever touches the connection again, so that's where it needs releasing.

I'll add an else branch that calls urlConnection.disconnect() and update the comment to say so. A finally block would be wrong because it would also close the connection behind the returned stream. The IOException path probably deserves the same cleanup, but that still needs a look. A test should check that a non-200 response returns null and disconnects, and that a 200 response returns a readable stream.